Closing the wallpaper detail screen can crash the app when the fragment is not registered with the event bus at that moment, for example when the close path runs twice or after the fragment has stopped. Closing the screen should never crash, whatever state the fragment is in.

Today WallpaperDetailFragment registers itself with BusProvider.getInstance() in its start path. A separate close path resets the action bar's up button and title to R.string.action_choice_wallpaper and calls unregister(this) unconditionally. If that close path runs when the fragment is not registered, such as a second time or after it was already unregistered, the bus probably rejects the call with an exception. Nothing in the fragment records whether it is currently registered, so the close path has no way to tell.

I will add a private busRegistered field. It is set true right after register and checked before unregistering, then cleared once unregister succeeds. This is better than catching the bus exception, because it states the rule plainly and does not hide real errors. Any other unregister in the fragment, such as one in onStop, should still be checked and should probably use the same guard. A test should close the screen twice, and also close it after onStop, and expect no crash. It should also confirm that a ThemeChangedEvent still arrives while the fragment is started.